The booking summary screen has two problems. In the shipping section the nation appears twice, one row right after the other, before Regione, Provincia, Comune and Cap. Worse, when the user taps Conferma and the server answers with nothing at all, the screen fails instead of telling the user. It should show the usual "Errore durante la prenotazione" alert and leave the booking open so the user can confirm again once the server responds. The summary should list each shipping detail once, and the customer note should still appear at the end when there is one.

The first section of the summary table is built by two methods that have to agree. getNumberOfRowsInSection returns 9 rows, or 10 when mBuyingKart.noteCliente is non-empty. getCellForRowAtIndexPath sends row 9 to getBuyingSummaryNoteViewCell and every other row to getBuyingSummaryViewCell. Inside that cell builder, case 3 already fills the content with shippingInfo.nazione.nome. Case 4 sets the label "Nazione" and fills the same nazione.nome again, so the nation shows twice. Regione, Provincia, Comune and Cap follow at 5 through 8.

I want to delete the duplicate row, not relabel it to something else. There is no other shipping field for it to show, and keeping the case but skipping it would leave a blank row in the table. Deleting case 4 moves Regione, Provincia, Comune and Cap down to 4, 5, 6 and 7. The fixed count drops to 8, or 9 with a note, and the note check in getCellForRowAtIndexPath moves from 9 to 8. All three numbers must change together. If the count changes but the note index does not, the note never shows. If the note index changes but the cases do not, the note ends up taking the Cap row's place. I will update the comment above the count so it describes eight fixed rows and a ninth for the note.

The second problem is in the confirm callback. It re-enables the tabs, hides mProgress and then reads data.result directly. When the server returns an empty body, data is probably null by the time it reaches this callback, and that read fails. I will treat a null data the same as a false result. The generic "Errore durante la prenotazione" alert should show both when data is null and when data.errore is empty, so the branch that shows data.errore never touches a null object. I am putting the guard here because this callback is where the result is used. Changing the parser to return a placeholder object could hide empty responses from other callers, and that needs a separate look. Re-enabling the tabs and hiding the progress bar already happen before the check, so after the alert the user can tap Conferma again.

The shipping rows need no other changes. The product section and the later sections do not depend on the row count of section 0.

The buying test should cover the empty response. After tapping Acquista and reaching "Riepilogo Prenotazione", the test switches to an empty server and taps Conferma. It then waits for the alert text "Errore durante la prenotazione" and dismisses it with the positive button. Finally it restores the backend, taps Conferma again and expects "Prodotti: 1". That run shows the screen survives the empty answer and that confirming still works afterward. It would also be worth checking that "Nazione" appears only once in the summary.